The handler that starts the setup wizard sets its intent flags as a bare integer, 606076928, with only a comment saying which flags it means. Readers cannot check that number easily, and the comment can drift from it. The flags should read by name, and the launch behaviour must stay exactly the same.

When `UncachedInputMethodManagerUtils.c(activity, inputMethodManager)` passes, the handler builds an `Intent` for `SetupWizardActivity` and calls `setFlags(606076928)`. A comment says this is SINGLE_TOP | CLEAR_TOP | RESET_TASK_IF_NEEDED. I check the sum: 0x20000000 + 0x04000000 + 0x00200000 is 536870912 + 67108864 + 2097152, which is 606076928, so the comment is right. Still, only the comment shows what the number means. I will OR `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` in place of the literal. The expression names itself, so the comment can go. This is the same cleanup as the other places that now use `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and similar constants.

A hex literal would still be a number to decode, so I use the constants. I keep `setFlags`, not `addFlags`, so the flags still replace any existing ones. `Intent` is already in scope here, so no import is needed. The order stays the same: the start call first, then `activity.n = true`. A test should check that the started intent targets `SetupWizardActivity`, that its flags equal 606076928, and that `n` is set only after the start call.